In the fund cash-treasure (XJB) agreement query screen, two fields have names that give no hint of their purpose. `columnCount14` holds the column count of the agreement query table, and `cellColors8` holds the per-cell text colours for that table. The numeric suffixes are meaningless, so readers have to trace each use to work out what these fields hold. Rename them so the names describe their role in the agreement query table. Behaviour must not change at all: the same arrays, sizes, colours and adapter calls.

The activity keeps three pieces of table state: a column count, the `cellValues` string grid, and a parallel grid of colours. The field initializers set the count and `rowCount` to 17. The constructor then overwrites the count with the length of `ColumnTitles.getXjbQueryTitles()` and copies it into `rowCount`. The comment there explains why this works: the initial arrays have zero rows, so only arrays built later use the real width. The colour grid goes to the `FundSLVAdapter` constructor in the list setup, to `setData` in `onResume`, and to `setData` again in the reply handler. That handler sizes it `n` by the column count and fills each row with `Color.BLACK`.

The trouble is purely the names. `columnCount14` and `cellColors8` carry numeric suffixes that say nothing about what they hold. The comment above them already calls this the agreement query table, so `agreementColumnCount` and `agreementColors` fit the existing wording. I am leaving `rowCount` and `cellValues` alone. Their names are odd but not misleading. Renaming `rowCount` would also be tempting to "fix" semantically, since it is really passed to the adapter as a column width, and that risks drifting into a behaviour change. This task is a rename only.

Every reference has to move together. That means the two declarations, the initializer of `cellValues`, the constructor assignments, the adapter construction, the `setData` call in `onResume`, and the reply handler that reaches them through `owner.`. The handler lives in a nested class, which can reach the fields even if they were private, so their package-level access can simply stay as it is. I should still search the rest of the project for any outside reference to the old names, for example a listener such as `FundListenForXJBCX` reading them. The compiler will catch any I miss. Reflection or string lookups would not be caught, so they are worth a quick grep too.

A test cannot observe a rename directly. What it should pin down is that nothing shifts. After a reply with `n` rows, the colour grid is `n` by the title count, every entry is black, and the adapter receives the same value and colour arrays. After `onResume`, the adapter holds an empty grid.